List screens call `openLoadAnimation(1)` to set the item load animation. The bare `1` hides which animation is meant. Readers have to look in the adapter library to learn it is the fade-in. The calls should name the animation directly so the code documents itself. The on-screen behaviour must stay the same.

The list screens, including `DrugOperatorListActivity`, build a `BaseQuickAdapter` subclass and pass the integer literal 1 to `openLoadAnimation`. That works, but the number hides which animation is chosen. It would also silently change meaning if the library renumbered its animation types. The library exposes named constants for these types, and `BaseQuickAdapter.ALPHAIN` is probably the one whose value is 1. I need to confirm that against the library version in use so the visible fade-in stays exactly the same.

I'll swap the literal for `BaseQuickAdapter.ALPHAIN` rather than add a local constant. The library's own name is what readers will recognise. In this activity I also need to import `com.chad.library.adapter.base.BaseQuickAdapter`. The same replacement belongs in every other screen that passes the raw 1, adding the import wherever it isn't already present. There is no behaviour to test beyond confirming that the build compiles and the lists still fade in.